The servlet that adds a sub-category builds its request parameter names and its user-facing messages through long chains of new StringBuffer(...).append(...).toString(). This makes simple strings hard to read and review. Similar chains appear in other servlets, the HTML generators and the query code. I want these places rewritten as plain string concatenation, with identical output and identical behaviour, so the code is easier to maintain.

In AddCategoryServlet, each loop pass builds the parameter names "feature" + i and "type" + i through explicit StringBuffers. The success messages and the "already exists" message passed to ProdHtmlGen.showMessage are built the same way, wrapping escapeHtml(newCat) and escapeHtml(parentNm). The compiler already turns the + operator into builder appends, so the hand-written chains add nothing. Each one becomes a single + expression with the same literal fragments in the same order, including the trailing space in the "already exists" message. escapeHtml stays on both names exactly where it is now. The messages must come out byte-for-byte the same.

I am not switching to StringBuilder or String.format. Plain concatenation is what the equivalent sites in the other classes use, and it reads most clearly. Appending a null to a StringBuffer writes "null", and so does +. So if escapeHtml can return null, the output stays the same. I am leaving the surrounding logic alone: the raw Vector, the `!feature.equals("")` check, and the "occured"/"occyred" typos. A missing parameter still throws as it does now. The same cleanup goes across the other files. Where a site uses new StringBuffer().append(prodid), += on the existing string keeps the old value and the "null" behaviour. There is probably no existing test here. A useful one would post a category with a few features and check that the message text matches the old strings exactly.